DateHelper.toDate(String, String) returns null whenever the text carries more than the pattern covers. For example, "2024-03-04 09:30:15" read with "yyyy-MM-dd HH:mm" gives null. Callers want the leading match parsed and the trailing text ignored, so they get 09:30 instead of nothing.

Today toDate trims the input and passes it to the private parse helper. Its contract says it parses the whole text with the pattern and returns null when that does not match. So any trailing seconds, zone or other suffix makes the call fail, even when the start of the string fits the pattern exactly. I want a prefix parse. I could add a flag to parse, but that helper probably has other callers that depend on whole-text matching, so I leave it as it is. I build a SimpleDateFormat with Locale.US directly in toDate instead. I set it non-lenient and parse from a ParsePosition at 0. That overload returns null on failure instead of throwing, so the null contract holds without a try/catch.

The null input check stays explicit, and trimming stays. The Javadoc has to state the new prefix behaviour and give the example. Tests should pin down several cases. "2024-03-04 09:30:15" with "yyyy-MM-dd HH:mm" should give 09:30. An exact-length input should still parse. Non-matching text and a null input should give null. An out-of-range field such as month 13 should give null, because leniency is off.